Call sites across the UI reach shared Compose helpers such as nullIfEmpty, HorizontalSpace, VerticalSpace, WorkStamp, WorkImage and launchVipScreen through the LanrotiaComponents2 holder object. That makes the code noisy and ties every caller to the holder. The helpers should be callable directly by name, with behaviour unchanged.

Right now TodayWorkCard imports app.ui.lanrotia.LanrotiaComponents2 and calls LanrotiaComponents2.nullIfEmpty(work.chineseIntro()). The result decides whether the intro Text appears at all. The helpers are going to live at the top level of the app.ui.lanrotia package instead of inside the object, so this file needs to import app.ui.lanrotia.nullIfEmpty and call it unqualified. Whether the intro shows or not must stay exactly the same: null means nothing is emitted. I'll drop the old LanrotiaComponents2 import here, because once the object no longer holds these helpers, leaving it in would probably fail to compile.

I'm choosing direct imports over an import alias or a wrapper because the whole point is to get rid of the qualifier. The same edit has to be made in the other callers, such as LanrotiaWorkItem, PaddingSpacerItem, SectionHeaderItem, ComposeContentLambda and CalligraphyCards. LanrotiaWorkItem also switches from ColorFilters.tint to a top-level tint. A test should check that a blank chineseIntro hides the intro and a non-blank one shows it.